The Me-tab test prepares a device that holds diagnosis software by calling the free-brand selection itself, with an inline callback and a wait. It then goes on even when the server answers with an error, so a failed brand choice shows up later as a confusing failure. A new maintenance-history test needs the same setup. The step should be shared by both tests and should fail straight away, with the server's answer, when the choice does not succeed.

Today MeFragmentTest signs in, binds JV0001, and then calls HttpUtils.selectMotorcycles directly with a singleton brand list and an anonymous IResponseCallback. The callback stores either the response or "failed: " plus the exception in an AtomicReference, and SignIn.waitFor blocks until that reference is set. Nothing looks at the answer, so an error response or an onFail string is treated like success. The maintenance-history test has to put a device into the same state, and copying this block into a second test would spread the same flaw.

I am moving the step into MainScreenRig as chooseBrand(sn, brandId), next to signIn and bind, which already handle this kind of per-test setup. It makes the same app call the free-software list makes, so the state matches what a user would produce. It waits the same way, then parses the answer with JSON and throws an AssertionError that quotes the answer unless code equals 2000. An onFail answer is not JSON, so the parse itself probably fails there; either way the test stops at this step. MeFragmentTest then calls rig.chooseBrand("JV0001", 1) and loses its HttpUtils, SignIn, IResponseCallback, Collections and AtomicReference imports. The rig needs imports for HttpUtils, IResponseCallback, SignIn, AtomicReference and the JSON parser, which I still have to check or add. The new history test calls chooseBrand(SN, 1) before it opens the main screen.